The chart series classes use a mix of differently named missing-value helpers and a separate bounds rectangle type. This series should follow the project's single shared naming for the missing-value check and the bounds type, so the chart code reads consistently.

TrackSeries reads the speed field of each sample and asks AppUtils.isNoData whether it is a no-data marker. hasDataAtIndex returns the negation of isValidAtIndex, as the comment says. bounds() builds a RectF2 from the first sample's time, the start calories, the time span and the calorie span. Other series name the same kind of check isUnset, isValidFloat or isValid. Together with RectF2, this means the series reach for different vocabularies.

I swap in the shared names, isNoValue for the check and Frame for the bounds type, and leave the logic alone. The negation pairing, the fields read and the fromDoubles arguments stay the same. The polarity of isValidAtIndex looks odd and probably needs its own look, but it is not part of a rename. Every other series and the abstract bounds() signature in EnergySeries have to move to Frame together, or the build breaks. A test should pin down that the bounds values and the per-index results match what they were before.